The environment screen has two user-visible bugs. When an entity's executable exception group is empty, working out its status colour crashes instead of showing a normal colour. The threshold-coloured line chart also draws its colour bands wrong when a band is cut short by the next threshold below the maximum: the band ends in the wrong place, so segments get the wrong colour. An empty group should show the excellent colour and the bands should line up with their thresholds. Separately, the comment on the order of the min/max line data sets is misleading and should be corrected.

In the colour lookup, `toBeExecStateGroup` from `getExecutableExceptionGroup()` returns `TEMPERATURE_HOT` when it has more than one entry. Every other size falls into the else branch, which calls `keyAt(0)`, and its own comment admits that an empty group makes this fail. I add an explicit size-zero branch that returns `ENVIRONMENT_EXCELLENT`, since no pending exceptions means nothing is wrong. I also guard against `get` returning null for the first key, because `getDimension()` would otherwise throw. I prefer this to wrapping the lookup in a try/catch, which would hide real errors.

In the gradient loop, `endOffset` is normally `(max - currentThreshold) / difference`. When the previous threshold is below `max`, it becomes `(thresHolds[index - 1] - currentThreshold) / difference`. That value is the band's fractional width, not a position. `ColorRange` takes `offset` and `endOffset` as a start and an end, so I add `offset` to turn the width into an end position. I should confirm how `offset` is derived so that the uncapped default stays consistent. A test with thresholds inside the min–max range should check that each capped band ends exactly where the next one begins.

The line-set comment claims consumers read index 0 as the max line. As I understand it, the weekly merge reduces index 0 to daily minima and index 1 to daily maxima, which matches storing `minLine` first, but I'll check the merge code before rewording the comment. Candles and the average don't depend on the order. The array order itself stays the same.